The avatar upload callback still shows its save success and save failure toasts through the old top-level `util.ToastUtil`. Elsewhere the app is moving its toast helper into the `app.util` package alongside `PrefUtil`, and this callback has to follow so the avatar screen keeps compiling and showing those messages.

Right now `AvatarUploadCallback` calls `util.ToastUtil.show` with `R.string.save_fail` in `onFailure`. It calls it again with `R.string.save_success` once the JSON `success` field equals "true", after `onAvatarSaved`. The same class already reaches `app.util.PrefUtil` by its fully qualified name, so the toast helper is the one reference still pointing at the old package. Many other callbacks and activities are switching their import from `util.ToastUtil` to `app.util.ToastUtil`, so the helper now lives under `app.util`.

I am keeping the fully qualified form here rather than adding an import. That matches how this class already names `PrefUtil`, and it keeps the edit to just the two call sites. The message strings and the success and failure branching stay as they are. Any other code that still names `util.ToastUtil` needs a look too, and a compile of the whole project should catch any it misses. A test would check that a failed upload shows the save-fail toast and a successful one shows save-success and stores `avatar_url`.